The Nest devices screen no longer compiles against the current row builder and app configuration APIs. It still calls builder setters and config getter methods that have since become Kotlin properties. The four rows (my Google Nest, unlink Nest, Google privacy, Google terms) must build again and keep their current titles and tap actions. Until then the module won't build.

Right now each buildRow block in NestDevicesActivity calls setTitle and setOnClick. The Chrome-tab rows also call config.getNestResourcePickerUrl(), getNestPrivacyPolicySiteUrl() and getNestTermsOfServiceSiteUrl(). The builder probably exposes title and onClick as mutable properties now, and the config probably exposes the URLs as properties. That is the same shift I'm making elsewhere, for example appConfig.reliantGoogleStoreUrl in ReliantNestIntermediaryActivity, along with a batch of renamed Compose parameters. So I'll switch to property assignment and property reads and keep everything else the same. I won't add shims that restore the old setters, because that would keep two styles alive and go against the direction of the other call sites.

The behavior to keep is spelled out in the comments. The picker URL is still read inside the onClick lambda, so it is fetched when the row is tapped, not when the row is built. The unlink row still only posts NestDeauthEvent(context) and leaves the screen open. The builder still gets RowItemAdapterBuilder, SingleTextRowItemViewHolder and build(baseContext, profileAccountRecord) unchanged. A test should check that each row has the right title resource and opens the expected URL. It should also confirm that the config is read at tap time and that unlink posts the deauth event without finishing the screen.